The service accessors on AppServices have misleading names. The player repository is reached through getLanguageManager and the game and content repository through getAnalytics, so code like the post-action user and home refresh reads wrongly. Callers should use accessors whose names say what they return.

Right now RefreshUserAndHome builds two Singles. One passes AppServices.INSTANCE.getLanguageManager() into PlayerRepository.fetchUser, and the other calls loadHome() on getAnalytics(). It then zips them so the passed-in ApiResult is emitted only after both refreshes succeed. The behaviour is correct, but the names hide what is being called. getLanguageManager hands back the player repository and getAnalytics hands back the game repository. Elsewhere, getRepository, getSessionStore and getCacheStore are probably the Tapjoy, IronSource and Fyber ad networks. I am renaming the accessors rather than adding aliases next to the old ones, so no caller can keep using a wrong name.

Here only the two accessor calls change. The zip, the mappers and the failure semantics stay as they are. The same rename has to reach every caller, including TopupRefreshChain, StartupLoader, OfferWallIronSrc and RedeemCodeViewModel. Any remaining use of an old name will fail to compile, which is how I'll catch the callers I miss. A test should pin down that the passed-in result comes out only after both the user refresh and the home load succeed, and that either failure fails the Single.